The feed's interstitial and rewarded ads never reach the application object. The home screen, the config fetch and the feed fragment all go through the application's getters (getContentRepo, getLogHelper, getFeatureFlags, getSessionHelper, getUploadHelper) to load these ads, reload them on config changes, attach and detach the activity, and report swipes. The application does not hold the Google, Dorvador, Pelvovik, Mintegral interstitial or rewarded managers behind those names, so the swipe-driven ads are never wired up. Each of them should be reachable through the application, with one shared instance per provider.

The feed's ad cards also need a way to ask whether the current screen brings its own ad slots before they draw from the provider pools.

The application class already owns the feed's ad card pools: the Google Ad Manager pool behind getCacheStore, the Pelvovik, Dorvador and Mintegral pools, the prefetchers, and the placement and position managers. Each is created lazily in a synchronized getter. Interstitial and rewarded ads have no place in it, and callers elsewhere already depend on them. HomePresenter loads them after syncing uploads. ConfigFetchTask reloads them when an interstitial DFP config arrives and schedules a rewarded config load from refreshMainHeader. VideoFeedFragment attaches the activity, forwards page changes from the main feed, and clears the activity on teardown. All of this goes through getContentRepo, getLogHelper, getFeatureFlags, getSessionHelper and getUploadHelper, and calls methods like refresh, flush, fetch, sync, resumeUploads, onConfigUpdated, onPageSelected, init and release. Those calls don't line up with what the ad managers actually offer.

I'll keep the getter names the callers already use and make them return the real managers. GoogleInterstitialManager sits behind getContentRepo, DorvadorInterstitialManager behind getLogHelper, the Pelvovik InterstitialManager behind getFeatureFlags, MintegralInterstitialManager behind getSessionHelper, and RewardedAdManager behind getUploadHelper. Each is a private field with a synchronized lazy getter, the same pattern as the ad pools. I considered renaming the getters, but the names are spread across several callers, so keeping them and adding a short doc comment on each is the smaller step. The managers have to be singletons held by the application, not per fragment. The fragment attaches and clears an activity on each instance, and the home presenter and the config task must reach the same instances the fragment attached. Lazy creation under synchronized keeps two early callers on different threads from building two managers.

The ad card views (CustomPelvovikView, CustomDorvadorView, CustomMintegralView) check getAdManager() first and fall back to the provider pools when it is null. I'll add getAdManager returning an ads2.AdManager field for screens that bring their own bottom bar ad slots. As written here nothing in this class assigns that field, so it stays null and the cards keep using the provider pools. I still need to look at how a screen is meant to set it.

The call sites have to follow each manager's own API. That means loadAd for Google, Dorvador, Mintegral and rewarded, and setupPelvoVikCallback for Pelvovik. Config changes map to reload, reloadConfig and scheduleLoad. Page changes map to onPageChanged, onPositionChanged and, for rewarded, onSwipe. Activity handling maps to attachActivity or setActivity, with clearActivity on teardown. In the cards, getAdManager's methods become acquireAd and onAdShown. A few edge cases matter. A getter can be reached before VideoFeedFragment attaches an activity, for example from the config task, so the managers need to tolerate a missing activity. clearActivity must run in the fragment's teardown so no destroyed activity is held.

A test should pin down that each getter returns the same instance on repeated and concurrent calls, and that the five managers are distinct objects. It should also check that getAdManager returns null by default, so the cards take the provider pool path. A swipe test on the main feed should confirm that each manager receives the position and play action while an activity is attached.